The login choice screen's double-back-to-exit behaviour is only half covered by tests. Today we check that a first back press shows the "再按一次退出程序" toast and leaves the screen open, but nothing checks that a second press actually quits the app. Extend the coverage so that a regression in the exit path, such as the second press doing nothing, gets caught.

The current test, aFirstBackOnTheChoiceScreenOnlyWarns, launches SelectActivity and dispatches one ACTION_DOWN KEYCODE_BACK event. It asserts that the event is consumed, that the last toast reads "再按一次退出程序", and that the activity is not finishing. The second press is what matters to users, and it probably finishes the activity and then calls System.exit(0). That call would bring down the test JVM, which is likely why nobody has tested it. Rather than change the production code to inject an exit hook, I'll keep the exit in place and catch it in the test. I'll install a temporary SecurityManager whose checkExit throws a SecurityException carrying the status, and whose checkPermission allows everything else so the framework can still run. Then the second dispatch has to throw, and the test can assert that the message is "exit 0".

The old manager must always be restored in a finally block, or later tests will break. I'll add fail("no exit") right after the second dispatch so that a press that returns normally is reported as a failure. SecurityManager is deprecated for removal, so the method needs @SuppressWarnings("removal"). After the exception I'll assert select.isFinishing(). That pins down that the activity is finished before the exit call. Because both presses happen in a row, the test also relies on them falling inside the double-press window, which should hold. I'll rename the test to backTwiceOnTheChoiceScreenExits, reuse one KeyEvent for both presses, and import Assert.fail.